Once the game atlases or the splash atlas are disposed and loaded again, the atlas getters still hand back the old, disposed atlases instead of the freshly loaded ones. Screens built afterwards end up drawing from released textures. Also, disposing all game resources leaves the UI skins and their atlases unreleased. Reloaded atlases should be the new ones, and full disposal should free everything.

Right now disposeGameAtlases disposes gameAtlasManager and nulls it so that loadGameAtlases queues a fresh manager. But getAtlas probably answers from the loadedTextures cache first, so it keeps returning the TextureAtlas objects from the disposed manager. disposeSplashAtlas has the same flaw, because getSplashAtlas likely returns the cached splashTexture. The simplest fix is to clear each cache in the same guarded block that nulls its manager. Then the next lookup goes to the new manager. I don't want to rework getAtlas to bypass caching. Clearing only inside the non-null branch is fine, because the cache can only be filled after a manager existed.

dispose() never releases uiSkin, uiSkinTransparent or uiAtlasManager, so I dispose those too. I should still check that none of them can be null at that point. A test should fetch "colormatch1920_ui" and dispose the game atlases. It should then poll loadGameAtlases until it reports done and assert the returned atlas is not the same object.